When a teacher records a voice note for new homework, the uploaded recording cannot be played back, and the wrong address is saved with the homework. The voice note should play and be stored with the address the upload returns, as other uploads do.

Today addVoice's Success callback keeps the server's reply in voice and builds localVoice by prefixing Global.HeaderHOST to it. The doc comment assumes the server answers with a relative path, but the upload returns the file's full URL, as it does for every other upload. Prefixing the host onto an address that already has one gives a broken URL, so both playback and the value later committed with the homework point nowhere. The fix is to use the returned value as it is: localVoice becomes voice, and the comment says what the server really returns. Trimming or detecting a duplicate prefix would only hide the wrong assumption. The failure path stays as it is: the play button is hidden and localVoice keeps its old value.

I still need to check other places that combine HeaderHOST with an upload result, in case the same mistake is repeated there. A test should record and upload a voice note, then check that the address committed with the homework, and the one used for playback, equals the URL the server returned, with no extra host in front.